Saving a scene with the Java-serialization save command leaves the output file open when writing fails, for instance when an object in the scene is not serializable. The file handle should always be released, whether the save succeeds or fails, so that repeated failed saves don't leak handles or keep the file locked.

Right now `save` opens a `FileOutputStream` on `f`, wraps it in an `ObjectOutputStream`, and writes and flushes the scene. It then calls `fos.close()` as the last statement in the try. If `writeObject` throws, for example with a `NotSerializableException`, control jumps to the catch. The catch turns the error into an `IllegalCommandCallException`, and `close` never runs. The stream stays open until the garbage collector finalizes it. On some platforms the half-written file stays locked until then.

I'll declare `fos` as a try-with-resources resource, so it is closed on both paths, and drop the explicit close. The existing catch still wraps every failure, including one from closing. I keep `oos.flush()` so the buffered object data reaches `fos` before it closes. `oos` itself isn't a resource, which is fine since closing it would only close `fos` again. A test should make a scene with a non-serializable member, save it, and expect `IllegalCommandCallException`. It should then check that the target file can be deleted or reopened, which shows the handle was released.